The smart-cards screen binding no longer compiles against the project. It refers to data-binding classes and methods by short, unclear names such as e_2, i_2, d_2, r, A, g, l, v and z. It also imports card, presenter, adapter and dimension helpers from packages that have since moved. A tag holder and an amount formatter it uses are now gone. The binding needs to build against the standard androidx data-binding API and the current package layout, matching the other bindings being brought up to date. Its rendering and click behaviour must stay the same.

Today SmartCardsBinding works through a layer of opaque names. It builds its include table with a d_2 object and an a(...) call. It maps views with ViewDataBinding.r, marks included bindings as contained by assigning a field x, and reads observable fields through a field o. It registers observables with A(...) and resolves colours with ViewDataBinding.g(colorRes, view). Its overrides are named b, j, l, s and z. Its imports point at cards.SmartCardsView, base.BasePresenter, views.BindingAdapters, util.Dimens, format.AmountFormatter and resources.BindingTags. Those locations have probably moved, because the sibling bindings I am updating import things like app.base.BasePresenter and callback.ClickListener. None of this lines up with the real androidx.databinding surface, so the class cannot compile next to the bindings already converted.

The root need is to speak the actual ViewDataBinding API. I will use DataBindingComponent and ObservableField. For includes I will use IncludedLayouts with setIncludes, for view mapping mapBindings, and for child bindings setContainedBinding. Observables get updateRegistration and get(), and colours get getColorFromResource. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I could keep thin wrappers with the old short names instead, but the other bindings use the library names directly. Wrappers would leave two vocabularies for one concept, so I am renaming in place.

Argument order changes, and that is easy to get wrong. setIncludes takes the layout-name array first, then the index array, then the layout resource ids, where the old a(...) put the names last. getColorFromResource takes the view first and the colour resource second, the reverse of g. The field-change override takes the object in the middle, (localFieldId, object, fieldId), not last. In each case I have to move arguments, not just rename the call, or the wrong values get passed. The indices 22, 23 and 24 and the three layout names must stay paired as they are.

The rest is relocation. CardViewModel2 and SmartCardsView come from smartcards. BasePresenter comes from app.base, BindingAdapters from app.ui.binding, and Dimens from app.util, whose method is dpToPx rather than toPx. The page margin of -103.5625F and the QR size of 50 pass through unchanged. The root view's tag uses androidx.databinding.library.R.id.dataBinding instead of the removed BindingTags holder. Amount text goes through Strings.concat(amount, " ") in place of AmountFormatter.format. I need to confirm that Strings.concat builds the same text, so the "le" strings read as before. The androidx.activity.r_2 helpers around those strings stay for now, since they are a separate concern.

Executing child bindings becomes executeBindingsOn on addCardBinding, includedFooter and includedHeader. addCardBinding's pending and invalidate calls use the library names. I still need to check how the includedFooter and includedHeader binding types expose their invalidate and pending-binding methods. Whatever they expose has to resolve in invalidateAll and hasPendingBindings. The click handler keeps its null checks on viewModel and on the card field before calling onPrimaryAction or onSecondaryAction. setVariable still accepts only variable id 9.

For tests I would inflate the layout with a CardViewModel2 and check a few things. Setting a card on the observable field should update the balance and title text. An empty card list should switch the subtitle and note to the black_17 colour. The first and second click listeners should reach the view with the current card. Clearing the card should make those clicks do nothing. A test should also pin hasPendingBindings going false after executeBindings, and check that the included card, header and footer views are bound.